Some pursuit tuning values are duplicated as raw literals outside the class that owns them. The chase speed 0.36, the burning phase number 3, the pause-ticks NBT key and the climbing NBT key are all retyped elsewhere, and pi-based constants appear as opaque float literals. If one copy changes, the zombie behaviour silently diverges. Each value should have a single source of truth so tuning stays consistent.

ZombiePursuitEvents defines PAUSE_TICKS_KEY, BURNING and CHASE_SPEED as private. SoundController therefore hardcodes 0.36D when it starts a chase, writes phase 3 when burning begins, and removes "zombie_pursuit.pause_ticks" by string. ZombieAggressivePathfinding does the same with "zombie_pursuit.climbing", which ZombieClimbing keeps private as CLIMBING_KEY. Changing CHASE_SPEED, renumbering the phases or renaming a key would break those callers with no compile error. I'll drop private to package-private on exactly those constants and have the callers reference them. That assumes the callers share a package with the owning classes, which still needs a check. I'd rather not go public or add getters, because that widens the API for internal plumbing. SoundController's 0.26D burning speed differs from BURNING_SPEED (0.20D), so it is not a duplicate of that constant, and I'll leave it as is.

I'll also replace the degree-to-radian literal 0.017453292F in the facing-direction fallback with (float) Math.PI / 180.0F. The same kind of swap applies to the pi and two-pi literals in the two models. This should not change behaviour: the float expressions should give the same values, though that is worth a quick check. A test should confirm that a chasing zombie gets CHASE_SPEED and that burning sets phase BURNING and clears the pause key.